Three Robolectric test classes reset the FeatureFlagsService singleton after each test with the same hand-written reflection: find the private field, make it accessible, set it to null. This is noisy and repeated. Use the test library's own static-field helper instead, so the teardown is short and reads the same in every test.

Today each tearDown in ComposeNavigationRoutesTest, FeatureFlagsOverrideTest and RiskAuthChallengeTest calls getDeclaredField("instance") on FeatureFlagsService, sets isAccessible to true, and then sets the field to null. This clears the service the test installed, which answers every flag on and uses repositories that are not Optimizely's, so later tests in the same sandbox start with none, as a new app does. The behaviour is right but the code is fiddly. Robolectric already ships ReflectionHelpers.setStaticField, which handles access itself, and these tests already run under RobolectricTestRunner, so I use that rather than writing a shared helper of our own.

The field name "instance" stays a string, so a rename in FeatureFlagsService still breaks this only at runtime. It probably fails loudly in the same way as the current code, but I haven't checked. Each of the three files needs the import org.robolectric.util.ReflectionHelpers. No new test is needed. The existing tests cover it as long as order-dependent flag tests still pass after the reset.